The topic video list fragment calls methods whose names are unclear and that the current layout manager, image loader and app classes probably no longer provide under those names. These include a single-letter orientation setter, single-letter pause and resume calls on Glide, the app's isWaiting check, ShareUtils.watchVideo, onLoadFinished and prepareVideoList. Sibling fragments are moving to the same readable APIs. The fragment should build against them and keep its behaviour: a two-column vertical grid, image loading paused while dragging and resumed when idle, playback blocked with a toast in the blocking state, the tapped video opened, and the page count reported.

Today the fragment builds a GridLayoutManager with two spans and calls b(1) on it. In the scroll listener it calls a() on the Glide request manager when dragging starts and d() when the list goes idle. On item click it checks YZBApplication.getInstance().isWaiting() and shows is_waiting_cant_watching, then calls ShareUtils.watchVideo with six arguments. After a load it calls onLoadFinished with the array count, or 0 when the array is null. When checkingUrl is set, it runs prepareVideoList on the held videos before the new page is appended. The intent of the one-letter calls is unclear from their names, and the other names probably no longer match what the app and base classes expose.

I'll use the readable names the sibling fragments are moving to. The grid gets setOrientation(1). Scrolling uses pauseRequests and resumeRequests. The blocking check becomes isMicEnabled, with the same toast and early return. The click opens the video through the two-argument ShareUtils.playVideo(activity, video), which other list fragments are also switching to. The load count goes through onLoadComplete, and the held list goes through removeDuplicates. I'm not adding a local wrapper or keeping the old names as aliases, because the neighbouring fragments call these APIs directly.

playVideo takes only the activity and the entity, so topicId, the swipeType == 1 flag and the two booleans are no longer passed. Whether the player still needs the topic context needs a look. isMicEnabled also needs a check that it means the same blocking state isWaiting did. removeDuplicates still runs before the append, as the comment says, and I should confirm it changes the list the same way prepareVideoList did. A test should pin down several things: the grid is vertical; dragging pauses Glide and idle resumes it; a click in the blocking state shows the toast and opens nothing; an empty vid shows error_watch_video; and onLoadComplete gets 0 for a null array.